The MeiTuan order and settings screens still wrap every `findViewById` lookup in an explicit cast such as `(LinearLayout)`, `(ImageView)` or `(TabLayout)`. These casts are redundant now that the lookup is generic. They clutter `initView` and trigger IDE "redundant cast" warnings. The view setup should read cleanly without the casts, and screen behaviour should not change at all.

In `MeiTuanOrderActivity.initView`, each view is fetched with `findViewById` and cast by hand to its declared type. That covers the title bar `custTitle`, `comIvBack`, `getSendAddress`, `txtTitle`, `sendAddress`, `set1`, `guideLayOut`, `set2`, `ordertab` and `orderviewPager`. `findViewById` probably infers its return type from the assignment target here. If so, every one of these casts is noise and only produces lint warnings. I am dropping the casts and keeping the assignments, their order, and the calls that follow unchanged. Those include `StatusBarUtils.darkMode`, `setPaddingSmart` and the click listener wiring.

I am doing the same in `MeiTuanSettionActivity`, both in its `initView` and in the `custTitle` lookup in `onCreate`, so the two screens stay consistent. The one thing to confirm is that type inference covers every target. Local variables like `custTitle` and `comIvBack` have explicit declared types. The fields presumably have the specific types too, and that still needs a look, because a field declared as plain `View` would silently lose type precision without the cast. There is no runtime difference: a wrong id type fails with a ClassCastException either way. A test adds little. The check is that both activities compile without warnings and still open with their tabs, pager and back button working.